The bank card screen's binding class, like several other binding classes and list adapters, looks up view ids through `R.ViewIds` rather than `R.id`. The project needs these lookups to use the standard `R.id` resource ids so it builds and binds views correctly again.

In `ActivityBankcardBinding.bind`, every child lookup assigns `id` from `R.ViewIds.*`: add_bank_card_bt, bank_card_rv, include and ll. Android generates view ids under `R.id`, so `R.ViewIds` is probably not a class the resource compiler produces. If so, these references will not resolve. The same pattern turns up in the other binding classes and in the `BaseQuickAdapter` subclasses that call `setText`, `getView` and `addOnClickListener`. That points to a project-wide rename, not a local mistake.

The fix is to swap each `R.ViewIds.x` for `R.id.x` and leave everything else as it is. The labeled `missingId` block, the null checks, the casts and the `LayoutTitleBarBinding.bind(include)` call all stay the same. I'd rather not add an alias class named `ViewIds`, because that would hide the mismatch with the generated resources. Every file that still mentions `R.ViewIds` needs the same edit, and I should search the whole project for it. A useful test inflates the bankcard layout, calls `bind`, and checks that all four views are found without an exception.